In the SSM DRM callback, the private helper that sends a key request is called `addKeyRequestToTimeline`, but it has nothing to do with a timeline. The name misleads anyone reading the key-request path. It should describe what the helper actually does, with no change in behaviour.

Today `executeKeyRequest` waits up to 60 for SSM setup through `waitSSMSetupFinish`. If setup succeeds and `mSessionToken` is non-empty, it hands the request to `addKeyRequestToTimeline`. Otherwise it logs a warning and deals with any stored `mSsmException`. The helper's own comment says it picks the URL carried in the key request, and falls back to the constructor's default only when that URL is empty. It then returns the license response bytes. So its job is posting the key request. "Timeline" suggests some queue or scheduling that isn't there. I'm renaming it to `postKeyRequest` rather than reworking the method, because the logic is fine and only the name is wrong.

The method is private, so the only reference to update is the call inside `executeKeyRequest`. I'll still search the project for the old name in case tests or logs mention it. Behaviour must stay identical. An existing or new test should confirm that a successful setup with a session token still returns the license response bytes, and that the failure branch is unchanged.